The start-screen tests only ever see pads that are already plugged in when the center opens, so they never exercise the common case of a user connecting a joystick afterwards and pressing Search. The listing test should begin with an empty bus, let the first search end with nothing found, then plug the pads in and press Search. Pressing Search should disable the button while the search runs, and known pads should be listed by name while unknown ones are skipped. The device-name lookup test should also stop depending on opening the whole center.

Today every test goes through start(pads), which adds the pads to the shadowed UsbManager, creates and starts USBJoyService, makes it bindable and builds the USBJoystickCenter. The center starts a search as soon as it binds, so searchListsThePadsByNameAndSkipsUnknownDevices only covers pads found by that first search. The Search button is never clicked, and nothing checks that it is disabled while a search is running. The first test does assert, right after setup, the "Checking USB Device Permissions ..." text and a disabled searchButton. That ties it to an in-between state the binding happens to leave behind, which I would rather not pin there.

I will take the plugging loop out of start() into a plug(pads) helper, and start() will call it, so existing callers behave the same. The listing test then calls start() with no pads and finishes that first search with search(center, null). After that it plugs in xbox, ps3 and the unknown 0x1234:0x0001 device, performs a click on searchButton, and asserts the button is disabled. Then it answers the permission requests for xbox and ps3 only. The unknown device must never be asked for, because the permission chain would wait for an answer that never comes. The later assertions on the "Please select an USB Joystick" text and the tiles stay as they are.

In the first test I will drop the two intermediate assertions and keep the outcome that matters. Once the binding's search ends with no pad plugged in, the info text reads "Connect your Joystick and press 'Search'" and the tiles show "[No Devices found.]". The comment there should say that this is the search the binding started. For deviceNamesComeFromTheIdListWithVendorAndNumberFallbacks, the lookup only seems to need USBJoystickCenter.appContext to read the id list. Setting it to the application directly avoids building the service and activity, and the test no longer needs to throw Exception. I still need to check that lookupDeviceName relies on nothing else that onCreate sets up.

The tests should pin down a few things. A search that finds no pads leaves the connect prompt and the empty tile. Pads plugged in after the center opens are found only through Search. The button is disabled from the click until the search ends. An unknown vendor/product pair is skipped without a permission request, and name lookup falls back to the vendor name when the product is not listed.